On the home page, picking a photo from the gallery or taking one with the camera can crash the app when the crop step cannot be set up. Instead, the screen should stay up and skip cropping when no crop intent is available, so avatar selection never crashes.

In onActivityResult of HomePageFragment, both the "choose from album" branch (case 0) and the "camera" branch (case 1) pass the result of CutForPhoto or CutForCamera straight into startActivityForResult with request code 2. Those helpers probably return null when they cannot build the crop intent, for example when the image URI or file cannot be resolved. Handing null to startActivityForResult throws, and that takes the fragment down. I still need to read both helpers to see exactly when they return null.

The smallest fix is to keep each returned Intent in a local variable and call startActivityForResult only when it is non-null. I am not restructuring the helpers here, because this guard covers both call sites without changing their contracts. When the intent is null, the flow just ends silently with no crop and no result for case 2, and I accept that for now. I am not handling a null data.getData() in case 0 in this step. A test should stub each helper to return null and check that no activity starts and nothing throws. It should also check that a non-null intent is still started with request code 2.